Several dialogs across the app (the auto-sport selection and name dialogs, the jump countdown, the free-sport result, BLE dialogs, the medal detail, the treadmill control dialog) each carry their own copy of the same "notify me when dismissed" plumbing. Callers should be able to attach a dismiss listener to any app dialog in the same way, without each dialog class having to reimplement it.

Right now AutoMySelectDialog keeps a private DialogInterface.OnDismissListener field and exposes setOnDismissListener. It overrides onDismiss to call super and then forward to the listener when one is set. The same pattern appears, nearly line for line, in Ready321Dialog, AutoMyNameDialog, DialogFreeSport, BaseBleDialog, DialogMedalDescribe and BaseControlDialog, in both Java and Kotlin. The duplication exists because a DialogFragment keeps its Dialog's own dismiss listener for itself, so callers cannot simply set one on the Dialog. Each subclass therefore reinvented a hook.

I'll move the field, the setter and the onDismiss override into SupClassDialogFragment, which sits under BaseDialogFragment and BaseBindingDialogFragment. I'll document the hook in its class comment. Then I'll delete the copies from every subclass, along with their now-unused DialogInterface and NonNull imports. The public setter keeps the same name and parameter type, so existing callers should still compile. That is probably true of the Kotlin callers as well, though it is worth checking that none relied on a Kotlin-specific signature. The forwarding still runs after super.onDismiss, and a null listener is still skipped. A test should show that a listener set on a base-derived dialog, such as AutoMySelectDialog, fires exactly once when the dialog is dismissed.